The blacklist screen's wait spinner never closes when the device has no network, or when the request fails and no reply comes back. The user is left looking at an endless spinner. In both cases the screen should tell the user what went wrong and close the spinner.

Today initData opens the wait dialog, then checks connectivity. When there is no network, it only shows the "请检查网络连接" toast, and the dialog stays open. In onReturnConnectWebResult, all the dismissal logic sits inside the non-null branch. A null reply, which the async task hands back when the request fails, falls through and leaves the spinner up forever. The class comment even says it closes "once a non-null reply arrives", which describes the gap exactly.

The simplest fix follows the existing pattern of dismiss, then set the dialog to null, in both missing paths. In the null-reply path I add an else branch that shows "网络连接失败", the same text SetPassword now uses for its null reply. I keep the existing toast in the offline path and close the dialog right after it. I also update the class comment.

A test should cover both cases. First, stop the server, open BlackName, wait for the "网络连接失败" toast and check that the spinner is not showing. Second, set the active network to null, start BlackName, and expect "请检查网络连接" with the latest dialog closed.